Every listener in the business module that touches the IntellectualPropertyProgrammeActivity has to cast activity.viewModel and activity.binding to their concrete types before it can use them. This is noisy and error-prone. The listeners should use the activity's view model and binding directly, with their real types, and behave exactly as they do now.

Right now RemoveProductIntroduceClick reaches the introductions list by casting activity.viewModel to IntellectualPropertyProgrammeViewModel. It reaches introduceContainer by casting activity.binding to ActivityIntellectualPropertyProgrammeBinding. The same pattern repeats in the sibling listeners for the intellectual-property screen, and the binding cast alone repeats in those for the add-product and common-programme screens. The casts exist because those fields are probably declared with a general type on a shared base activity. Once the activities expose their concrete view model and binding types, probably through generics on the base class (that part still needs a look), every cast becomes redundant. I drop the casts and the now-unused imports here and in the other listeners. A checked cast at each call site would only push type knowledge outward.

The behaviour must not move. The index still comes from indexOf at click time and is used for both the list removal and removeViewAt, so the list and the container children have to stay in the same order. A test should remove an introduction from the middle and confirm the list and container shrink in step. It should also confirm that when entries are equal, the first match is the one removed.